The dialog and activity code has needless clutter. There are redundant casts on layout IDs and strings, a discarded `v.getId()` call in click handlers, fully-qualified `R` references, and verbose string building. The code should be cleaned up so it reads clearly and behaves exactly as before.

In VideoDetailDialog, `onClick` calls `v.getId()` and throws the result away before calling `dismiss()`. The comment already says every wired view simply dismisses, so that call does nothing. `onCreate` also casts `R.layout.vfile_dialog` to `int`, which is already its type. Removing both leaves behaviour unchanged: `requestWindowFeature` still runs before `setContentView`, and the OK button still gets the listener. I could have switched on the view ID, but only `ok_button` is wired here, so a switch would add structure with no purpose.

The same clutter appears elsewhere, so I'm cleaning it across files. FolderDetailDialog has the identical pattern. DUIMode has a cast layout ID and fully-qualified `R.drawable` references. CasttoScreen has `CharSequence` casts and `StringBuilder` chains for the market and web URLs. VideoFileActivity has `Boolean.valueOf` and single-use locals. There is no new logic to test. I'll check that the build succeeds and that the OK button still dismisses each dialog.